When notifying the server about a goods share fails, for example on a network error, the goods detail screen shows nothing and the failure is only logged. The user should see a network error message so they know the action did not go through.

In GoodsDetailPresenter, notifyServer builds a map of parameters, subscribes, and routes the result code. Code 0 hands the share link to the view, 1001 hides loading, and other codes are dropped. The error consumer only prints the stack trace and logs "通知服务器失败". So a failed request is silent from the user's side. The simplest fix is to reuse the view's existing showGoodsMessage in that error handler with "网络异常!". That keeps the feedback consistent with the view's other goods messages, and I don't need to invent a new view method.

The view may already be detached by the time the error arrives, so I guard on mRootView being non-null. The existing logging stays as it is. The Javadoc for notifyServer should be updated to say failures now surface a network message. A test should feed a throwable into the request and check that showGoodsMessage receives "网络异常!", and also that a null mRootView doesn't crash.